This file still imports StringUtils and the treatment and drug-administration models from the old app.* packages. Those classes now live under the project's own eu.renrinex.android and lib.android.common packages, and the stale imports should be pointed there so the file builds against the current layout.

The file pulls StringUtils from app.farm.util and DrugAdministration, PigTreatment, Treatment and TreatmentStep from app.model. Its other imports already come from eu.renrinex.android and lib.android.common.core, such as DataAccess, Preferences and DateUtils. The sibling activities are moving the same model classes to eu.renrinex.android.model and PigQuery to eu.renrinex.android.data. So the stale app.* references are probably the only thing keeping this file out of step. I'll repoint StringUtils to lib.android.common.core.util and the four models to eu.renrinex.android.model. I won't add shims or aliases in the old packages. That would keep two homes for the same classes.

This is an import-only change, but I still need to check that the StringUtils in lib.android.common.core.util offers the same methods this file calls. The relocated models also need to keep their signatures. A neighbouring file is swapping saveOrThrow() for save(), so any such calls here need a look. The real test is that the module compiles and the treatment flows still behave as before.